The mind map tests in ObnevioJobsTest open the editor by building an intent by hand, with the mind map content class as an extra, and launching NewNoteActivity from it directly. That skips the way a user actually reaches a new mind map: an in-app page link that the app resolves to the editor. Because of this, a broken link or a wrong manifest mapping would go unnoticed. The tests should reach the editor by following the same link an in-app page offers, so the route users take is covered too.

Right now both mind map tests, nodeLimitPayWallNamesTheAccountsLimit and aNewMindMapOpensTheMindMapEditorOnItsPage, call a static newMindMap() that returns an Intent aimed explicitly at NewNoteActivity, carrying ContentClasses.EXTRA_CONTENT_CLASS set to MIND_MAP. Each test then passes that intent to Robolectric.buildActivity(...).setup(). The editor opens, but only through a path no page link takes. Nothing checks that the link is intercepted by the web view, that the resulting intent lands on the right screen, or that it carries what the editor needs to start as a mind map.

PaymentJobsTest.openLink already does the link-following work. It asks the page's WebViewClient to override the link, takes the started intent, checks that it names the expected screen, and builds that activity. So I'll make newMindMap() an instance method that returns openLink(server, "obnevio://mindmap", NewNoteActivity.class), cast to NewNoteActivity, and have both tests use it. The ContentClasses import then goes away. One edge case: the mind map link may start an intent that names its screen by action rather than by an explicit component. As it stands, openLink reads getComponent().getClassName(), which would fail on a null component. It needs to fall back to resolving the intent through the package manager and comparing the activityInfo name. That means openLink and PaymentJobsTest change along with this file, and the manifest has to declare the action. I still need to confirm that in the manifest.

The tests should now pin down that following the link opens NewNoteActivity with a MindMapFragment as its first fragment, and that the draft loads. The node-limit bridge check and the page URL check stay as they are. If the link stops carrying the mind map content class, these tests should fail instead of quietly passing.